When a fragment that extends the base MVP fragment has its view destroyed and later recreated, for example on the back stack or in a ViewPager, it comes back with no presenter. Presenter-driven behaviour silently stops. A recreated view should get a working, attached presenter again.

Per the new comment, the base fragment clears `presenter` in `onDestroyView`. The instance itself can outlive its view, so when `onCreateView`/`onViewCreated` run again the field is still null. The lifecycle hook nearby attaches the presenter only behind a `null != presenter` guard, and it also logs "viewDidAppear". So it quietly skips attaching, and subclasses that call into the presenter either do nothing or hit a null reference. I'll still check where the presenter is first created to confirm that nothing else rebuilds it.

I'll override `onViewCreated`, call super, and only when `presenter` is null, call `createPresenter()` and attach the fresh one if it is non-null. I could stop clearing it in `onDestroyView` instead, but then a view-bound presenter would outlive its view. Guarding on null avoids replacing a presenter that is already there on the first pass. The subclass's `createPresenter()` may return null, and that has to stay tolerated. A test should destroy and recreate the view and check that a new, attached presenter exists.